The filter screens for the question list, apply notes and important questions drive their grid adapters through mismatched names: one loads rows with setItems, another reads checks with getCheckedItems, a third with getCheckedList, and resetting goes through clearChecked. Now that list adapters share one base adapter, these screens should load data, clear selections and read selected entries through one consistent set of calls. Reset and submit should then behave the same on every filter screen, and a future adapter change should not need a different fix for each one.

Today FilterQuestionListFragment fills questionTypeAdapter and statusAdapter with setItems, both in its initial setup and when a CheckBuildingEvent arrives with count 14 (type grid) or 15 (status grid). resetFilter calls clearChecked on both adapters and blanks the two time fields to empty strings. submitFilter copies getCheckedItems into the FinishApplyFilter before starting FilterQuestionListActivity. FilterApplyNoteFragment does the same job with getCheckedList, so each screen depends on adapter names that differ.

The shared AbstractAdapter offers setData, which delegates to setItems, and getSelectedItems, which returns the selectedItems list it holds. I am moving this fragment onto setData, clearSelection and getSelectedItems rather than keeping setItems. That way every filter screen, including ImportantQuestionFilterFragment and FilterApplyNoteFragment, reads the same way. AbstractAdapter does not define clearSelection, so I still need to check that the concrete filter adapters provide it and that it empties the same selectedItems list getSelectedItems returns. setItems already calls notifyDataSetChanged, so the explicit calls afterwards are redundant. They do no harm, and I leave them alone.

There are edge cases to check. getSelectedItems hands out the live list, so I need to look at whether a later clearSelection could empty a list the filter still references before the intent extra is written. setData swaps the rows but does not touch selectedItems, so a reload on count 14 or 15 could leave selections that no longer match any row. Tests should cover these: reset leaves both selections empty and both times as empty strings; submit passes the selected types and statuses through unchanged; count 14 updates only the type grid, 15 only the status grid, and other counts are ignored.